In the tracker settings screen, a local variable holding the coordinate field's width is called `width`, the same name as the screen's own width field. Reading the layout code is confusing, and a later edit could easily grab the wrong value. Rename it for clarity, with no change in behaviour.

The init code first computes `room` from `this.width`, the screen's width. It then stores `Math.min(COORD_FIELD_WIDTH, room)` in a local also named `width`. Inside that block, a bare `width` means the field width and `this.width` means the screen width. It would work today even without the qualifier, because the earlier line comes before the local is declared. Relying on that qualifier is fragile: someone adjusting the layout could write `width` expecting the screen width and get the capped field width, and the compiler would not object. A name like "field width" says what the value is and removes the shadowing. The projection helper has a similar naming problem. There, `horizontal` holds `Math.hypot(x, y)`, the target's distance from the view axis in the right/up plane, not a horizontal component, so I am giving it a name that reflects that.

Both changes are pure renames. The `COORD_FIELD_MIN_WIDTH` check, the `1.0e-6` threshold and the clamping of `dirY` stay the same. No test should change. Existing checks still need to pass: the field is capped at `COORD_FIELD_WIDTH`, no field is added when the room falls below the minimum (the comment gives a screen width of 150), and a target exactly on the view axis gets `dirY` 0.